The emergency alert details screen receives list items as a loose general type and casts them to feed items, so passing anything else fails only at runtime with a ClassCastException. Item handling there should be typed to feed items and checked at compile time.

Right now EmergencyAlertDetailsFragment extends the raw BaseListPresenter, so showItem takes a Toggleable and casts it to FeedItem2 before calling trackComment. The comment there already admits the risk: any item that is not a FeedItem2 throws a ClassCastException. The compiler cannot help, because the raw type drops any element type. BaseListPresenter probably takes a type parameter now, or is gaining one, which still needs a look. So the cleanest fix is to declare the subclass as BaseListPresenter<FeedItem2> and override showItem(FeedItem2). That is better than adding an instanceof guard, which would quietly skip bad items and not stop them.

With the typed parameter, the cast inside showItem becomes redundant, though harmless, and its comment is stale. I may leave both for now. Other subclasses of BaseListPresenter probably need the same type argument, and callers have to supply FeedItem2 lists. A test should confirm that showItem passes the given FeedItem2 to trackComment.